Calling `fullScreen()` from an activity based on `LBaseActivity` turns on every window flag at once, not just fullscreen. That brings along unrelated behaviours the activity never asked for. Calling it should only hide the status bar and make the window fullscreen.

`fullScreen()` currently calls `getWindow().setFlags(-1, -1)`. Since `setFlags` applies the flags value under the mask, and -1 has every bit set, the call switches on every layout flag the window supports. Fullscreen is one of them, but so is every other window flag. That is the source of the misbehaviour, and the existing comment above the call already admits it.

The fix is to pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` as both the flags and the mask, so only that one bit changes and the rest of the window's flags stay as they were. That means importing `android.view.WindowManager`. I'm keeping the `setFlags` form rather than `addFlags` to stay close to the current code. The comment also needs rewriting to describe the new behaviour. A test should check that after `fullScreen()` the fullscreen bit is set and unrelated flags keep their previous values.